The generated binding classes, including the dashboard one, call and override data-binding methods under short, unclear names (a, d, e, a(root)). Those names say nothing about their role. The dashboard class also exposes its own initialize() instead of taking part in the library's invalidateAll() contract. Code that calls hasPendingBindings() or invalidateAll() through the base binding type should reach these classes' own logic. Readers should also be able to tell what each step does. Dirty-flag behaviour and slot counts must stay exactly as they are.

Today the public constructor builds the bindings array through ViewDataBinding.a with length 47. The private constructor casts the slots and clears the root layout's tag. It then calls a(root) and initialize(). initialize() sets dirtyFlags to 0x1 under the lock and calls e(). The protected a() clears dirtyFlags to 0 under the lock, and d() reports true while any bit is set. initialize() carries no @Override, so nothing ties it to the library's invalidateAll(). A caller holding the base type probably would not reach this flag-setting code, and the compiler cannot catch a mismatch with the short names either.

I plan to use the library's own names throughout. That means mapBindings for the array, setRootTag(root), executeBindings() and hasPendingBindings() for the two overrides, and invalidateAll() with @Override, which ends in requestRebind(). I could keep initialize() and add an invalidateAll() that forwards to it, but that leaves two entry points doing the same thing. Folding it into the override keeps one path and lets the compiler check the signature. The array lengths (47 here), the initial -1 from the field initializer, and the lock usage all stay as they are. The comments that cite a(), d() and initialize() need rewording so they do not point at names that no longer exist.

The same rename has to go through every generated binding: fab, sender, login list, list-only, operator item and the rest. I still need to confirm that the base classes and ViewDataBinding actually declare these methods with matching visibility. A test should check three things. hasPendingBindings() is true right after construction and false after executeBindings(). Calling invalidateAll() through the base type sets it true again. The mapped array is large enough for slot 46.